The earnings web page and the music-data web page load their URL exactly as it is built. When the app's backend address is replaced, as under tests, these pages probably still point elsewhere. They should load from whatever backend HttpClient is configured to use, so the new Robolectric tests can exercise them.

Today MyEarningsWebFragment hands its url straight to mAgentWeb's urlLoader once the settings are in place. MyMusicDataWebActivity does the same with agentWeb, after appending the token query parameter. Neither route goes through the networking layer. If the Retrofit base URL is redirected, for example to a test backend, the web views are probably still aimed at the original host. That breaks the screens the new Mine tests open, such as "作品数据" leading to MyMusicDataWebActivity.

I'll route both loads through a single helper on HttpClient, HttpClient.served(url). It should rewrite a page URL onto the currently configured base. Rewriting at each call site, or changing how the pages build their URLs, would repeat the host logic in every caller. The helper must keep the path and the query, including the appended token. It should also leave a URL alone when no override applies. Other screens that load web URLs probably need the same wrapping and still need a look. A test should check that served keeps the query string and swaps only the origin.